The chained-flow result helper returns its result and retry flag as a LanguageAlias, a pair type with an unclear, misleading name. Other pair types elsewhere (KeyValuePair, n04) duplicate the same idea. This file should use the standard Kotlin pair so the code reads plainly and fits with the rest of the project.

Right now chainedFlowResult loads the flow with the retry flag. If loading throws anything other than CancellationException, it builds a Failure with the error and a count. Either way it returns LanguageAlias(result, retry). Despite its name, LanguageAlias is just a two-value holder. The same type also carries the key and label options for the settings dropdowns, and other files use their own pair classes as well. I want one pair type across the project, and kotlin.Pair is the obvious choice over a project-specific type or a new named data class. Callers probably already read the two values by position or destructuring, so Pair keeps that working.

Inside this file I swap the return type and the constructor, and drop the LanguageAlias import. Callers of chainedFlowResult that name LanguageAlias need a look. The DropdownSetting signature and the option lists built in SettingsItem switch to Pair. A test should confirm that both a loaded result and a Failure come back with the same retry flag that was passed in.